The request id "203" and the 2000 ms double-press-back exit window are hard-coded separately in several activities, including the about screen and the main, QR-code and login screens. Changing either one means editing every copy, and the copies can drift apart. Each value should be defined in one place and shared by all screens.

In GuanyuActivity, onBackPressed compares the time since StringUrl.currentBackPressedTime against a literal 2000. init() puts the literal "203" as the "id" request parameter. MainActivity, ErWeimaActivity and LoginActivity repeat both literals, or at least one of them. So the shared state already lives in StringUrl, but the threshold and the id do not. I'll point the id at Util.id, which probably already holds that value, and add an interval constant on StringUrl next to currentBackPressedTime. That keeps the interval beside the timestamp it is compared with.

The Toast calls also pass 2000, but that is a display duration, not the exit window, so I'll leave it alone. The comments that quote "2000 ms" should name the constant instead. HttpUtil's log line hard-codes the URL and should log Util.urlPath. A test should check that a second back press inside the interval exits, that one after it only warns again, and that the request still sends the same id, which still needs a check against Util.id.